When a form component's text defaultValue contains an apostrophe or a backslash, the generated page code breaks. The mounted assignment wraps the raw value in single quotes, so "it's" produces an unterminated JavaScript string literal. Text defaults should be escaped wherever they are written as quoted literals, including the mounted assignments, so that generated pages stay valid.

In DealFormDataVisitor, dealRelateFormMounted builds statements like this.input1Data='…' by appending the raw defaultValue between single quotes. It does this in all three branches: with relateFormId and tableField, with relateFormId but no tableField, and with no relateFormId. Any single quote in the value ends the literal early, and a backslash starts an unintended escape. The data-item side (dealRelateFormData) apparently already writes quoted, escaped text, since the test expects input1Data: 'it\'s'. So the fix is to route defaultValue through ToolUtil.escapeSingleQuoted in every mounted branch. That escapes backslashes and single quotes. Escaping only apostrophes would still mishandle a trailing backslash. I also update the method's doc comment. The empty-value behaviour stays as it is: an empty string is still added to mounteds.

For the test, I change the existing relateFormDataQuotesTextDefaultValue case to use "it's". It also calls dealRelateFormMounted, and asserts two outputs: the datas entry 'it\'s' and the mounteds entry this.input1Data='it\'s'. The numeric default 5 must still be written unquoted. The relateFormId branches are probably worth their own cases later.